Across the interactors and presenters, several local variables and parameters are named for something other than what they hold. Examples are a goods detail stored as `category`, a status read into `errmsg`, and parameters that still describe an older order/address/device scheme. This misleads anyone reading or calling the code. The names, and the doc comments that go with them, should say what each value really is.

In the detail load callback of GoodDetailInteractorImpl, the parsed `GoodEntityDetail` sits in a variable called `category`. An unused `String info` also re-reads "datalist", even though the parse does its own `getString`. In the praise callback, the parsed datalist object is named `obj`, which says nothing about it. I'll rename these to `detail` and `data` and drop the dead `info` in the first callback. The praise callback still needs its `info`, so that one stays. Behaviour must not change: a null detail still means no `onSuccess` call, and `getIntValue` still yields 0 when content_praise is missing.

The same pass covers the other files. CropInteractorImpl's `isDataValid` reads "status" into `errmsg`, which becomes `status`. `uploadData(String str)` takes a path, so the parameter becomes `path`. HomeInteractor's `requestUpate` takes a version code, not a device id. In SubmitOrderPresenter and SubmitOrderInteractor, the `pay` and submit parameters and their doc comments should describe goodId, num, phone and coupon. Every implementation and caller of those interfaces probably needs a matching rename, and I should check each one. Parameter order is the main risk there. Nothing here is a logic change, so a compile plus the existing callback tests should be enough.